The listener hands permission results to generic PermissionsUtils rules: "run when granted", "run when all granted", "run after result". It should instead route camera, write-external-storage and storage requests to per-permission result handling. Each request type can then apply its own outcome logic.

PermissionResultListener2 keeps an id and a callback. In onPermissionResult it switches on id: 0 calls PermissionsUtils.runWhenGranted, 1 calls runWhenAllGranted, and any other value calls runAfterResult. Each gets the callback and the granted and denied lists. These are generic rules, so the listener cannot tell which permission the result belongs to. I want the mapping to say what each id means: 0 goes to cameraResult, 1 goes to writeExternalStorageResult, and the default goes to storageResult. All are called through PermissionsUtils.INSTANCE, which suggests PermissionsUtils is a singleton object, probably a Kotlin object. I still need to confirm that.

I am keeping the switch, its id values, the default branch and the arguments passed on. Only the target changes, and the comment should be updated to match. Other code that builds this listener with ids 0 and 1 probably does not need to change. But I do have to add the three methods to PermissionsUtils and check what happens to the old static helpers. A test should check that each id reaches the right handler, that unknown ids fall through to storageResult, and that the same granted and denied lists arrive unchanged.